The hotel booking screen lets a user place an order without agreeing to the TravelNow Terms & Conditions and cancellation policy. It also moves on to the order confirmation screen even when the reservation request fails. Placing an order should require explicit agreement, and a failed booking should not show a confirmation.

Right now the Place Order handler in ExpediaHotelConfirmActivity builds the intent for ExpediaOrderConfirmationActivity and calls the reservation endpoint. It then starts the confirmation activity whatever happened. If the request or parse throws, the exception is printed and the user still lands on a confirmation screen with no confirmation number. Nothing checks the agreement checkbox, plain_cb. I'll return early when the box is unchecked, so tapping Place Order does nothing. I'll also return from the catch block so that a failed reservation stays on the booking screen. Disabling the button until the box is checked would also work, but a guard inside the handler is the smallest change and covers every way into it.

The tests in ExpediaHotelDetailsNewActivityTest need to tap the agreement text before Place Order. In the first flow I'll also pin the unchecked case. Tapping Place Order without agreeing must leave the current activity as ExpediaHotelConfirmActivity. After ticking the box and tapping again, the test should reach the order confirmation and its confirmation-number status.